The shared helper in ViewAndComposeUtils that writes a layout node's measure policy, composition locals and modifier is called "updateIfChanged". That name suggests Compose's "update" behaviour, but every caller relies on "set" behaviour: the value is written when the node is first inserted and again whenever it changes. The misleading name makes these node-emitting blocks harder to read and review. The helper should have a name that matches its behaviour. Every call site across the project should use that name, and node output, write order and recomposition behaviour should stay exactly as they are.

Each node-emitting block here follows the same pattern. It starts or reuses a node, then writes four properties in a fixed order: measure policy, resolved composition locals, composite key hash, then modifier. Three of those writes go through ViewAndComposeUtils.updateIfChanged with the matching setter from Companion. The key hash is written inline, and that inline check shows the intended rule plainly: write when getInserting() is true, or when rememberedValue() differs from the new value. The three helper calls are meant to follow that same rule, so the helper is doing "set if inserting or changed" work.

The problem is the name. In Compose, "set" and "update" are different operations. A set-style write also applies on first insertion. An update-style write is about reacting to changes on a node that already exists. Calling the helper updateIfChanged invites a reader to assume the property might not be applied when the node is first created. That would be a real bug for a measure policy or modifier. The name should say what the calls need, which is set semantics, so I am renaming the helper to setIfChanged. I still need to check the helper body to confirm it applies on insert as well as on change. If it does not, that is a separate problem and a bigger one than a name.

I could keep updateIfChanged as a deprecated alias that forwards to the new name. That would shrink this change, but it leaves two names for one operation, and the confusion I am removing would come back through any call site that keeps the old name. There are no outside consumers to protect, so I am doing a direct rename everywhere. I am also not folding the inline key-hash check into the helper. Those call sites pass the key hash twice along with the composer, and merging them would change more than naming. I am leaving them as they are, including the difference between ViewInflater.setCompositeKeyHash here and applyCompositeKeyHash in other files. Whether those two should be reconciled is unclear, and it is not part of this task.

The risk lies in the ordering and the arguments, not the logic. Each call has to keep its composer, value and setter in the same positions. The write order inside each node must not change, because the comment above the first row relies on it and the key-hash write sits between locals and modifier. In this file the nested anchor and badge boxes reuse measurePolicySetter, densitySetter and modifierSetter from the outer node. That reuse stays, and only the helper name changes. The replace group around the optional label and the endNode pairing are untouched.

Other call sites use the same helper in CardDetailsComposable, AppUtils3Unreached, AppUtils3LibraryCopies and more. Since I am not adding an alias, every one of them has to change together, along with the declaration in ViewAndComposeUtils. Afterwards a search for the old name should come up empty, and the build will catch any call I miss.

Behaviour should not change, so tests should pin it down rather than find something new. A useful test composes a layout through one of these blocks and checks that the measure policy, locals and modifier are applied on first insertion. It should then recompose with an equal value and check the setter is not invoked again, and recompose with a different modifier and check it is applied. If no such test exists for the helper today, adding one alongside this rename guards exactly the semantics the new name promises.